The current-delegations screen (Pernowentrust) fills its list from a background task, and that task changes the shared `datalist` directly. That list is the one the on-screen adapter reads. If a layout pass on the UI thread overlaps the worker, the list can see its rows change under it without being told. It may then fail or show the wrong rows. The list's data should change only on the UI thread, so the delegations appear reliably. A refresh should still replace the rows and a load-more should still append them. I also want a test that reproduces the overlap.

Today `nowentrust` runs inside `doInBackground`. When `loadDataflag == 1` it clears `datalist`, and it then adds each parsed item to `datalist` on the worker thread. Every `MyAdapter` reads that same list. So a ListView that has measured against one row count can lay out against another, with no notification on the UI thread in between. A frame that meets the worker mid-fetch is probably enough for the ListView to complain that its adapter's content changed. At best it shows inconsistent rows. The comment on `datalist` even says it is shared by both threads, which is the root of the problem.

I'll have `nowentrust` build and return a local list of rows instead of touching `datalist`. `doInBackground` then returns that list, and `onPostExecute` puts the rows into `datalist` just before it sets the new adapter, since that runs on the UI thread. I'm choosing this over guarding `datalist` with a lock. The adapter reads from the UI thread during layout, so a lock would not give the ListView a consistent view between measure and layout. Only keeping every mutation on the UI thread does that. The refresh/load-more distinction moves along with it: a refresh replaces the rows and a load-more appends them. After that, an empty list shows the toast and notice image, and any rows hide the image.

Edge cases matter here. A response missing "items" or "totalPage" throws partway through parsing and is caught. The rows read so far are still returned, and since both keys are read before any row, a refresh of such a response ends with an empty list. `rows` starts as null in `doInBackground`, but it is assigned before the `Thread.sleep` that can throw the caught InterruptedException, so it is never null when returned. Any other caller of `nowentrust`, such as the load-more path, now has to handle the returned rows the same way; I still need to check those. The `datalist` comment should change to say it is changed only on the UI thread.

The test should reproduce the overlap deterministically. I'll route AsyncTask work through a paused executor so the fetch runs only when I say. I list one sale of U1's P003 so there is exactly one current delegation, and start the screen. Then I force a measure of `nowentrustlist`, run the queued tasks, lay the list out, and idle the main looper so `onPostExecute` runs. The adapter should then count 1 + 2: the delegation plus header and footer rows. The executor must be shut down in tearDown.